The package-loading coroutine calls opaque helpers, f1.h.w for rethrowing a failed result and t_2.m for the empty fallback list. Readers can't tell what these do. Sibling coroutines are moving to the standard Kotlin runtime calls. This one should do the same so its failure and empty-list handling are obvious, without changing behaviour.

In LoadPackagesCoroutine.invokeSuspend, the first step passes the resume value to f1.h.w. The other coroutine jobs show this is the rethrow-on-failure check. Later, when the package list is missing, items falls back to t_2.m, and the comment there says only that. The unclear names are the whole problem. I'll switch to ResultKt.throwOnFailure and CollectionsKt.emptyList, the same calls the other jobs and ActionHandler now use. That means swapping the n5.t_2 import for kotlin.collections.CollectionsKt, adding kotlin.ResultKt, and updating the comment to say "empty list".

Behaviour should stay identical. A failure resumes with an exception before the cast to PackageListResponse. A null list still never reaches state and becomes an empty list. I'm assuming t_2.m was an empty immutable list; that needs a quick check. A test should cover two cases: a response with no list leaves items empty and not null, and a failed resume value rethrows before any state change.